In container mode the add-diagnosis screen has no main page, and today the search box, not the diagnosis bar, receives the bar status updates. The diagnosis bar should take those updates in that mode. The suggest and search calls also go through the "2" variants, and they should use the regular suggest and search paths instead.

Right now, when getContainer() is true, binding.searchEdit is registered with addBarStatusListener, and the comment next to it says the search box stands in for the missing main page. I want binding.diagnosisBar to take those updates instead. It is already registered as a SelectedStatusListener, so giving it the bar updates keeps both kinds of state on one view. That only works if the diagnosis bar also implements the bar status listener interface, and I still need to check this. The listener call might need a cast like the one used for the selected-status registration. I also have to make sure searchEdit no longer needs these updates.

In the suggest and search methods, the page switch only happens when the current item differs from the target fragment. The request runs either way, so the calls to requestSearchSuggest2 and searchDiagnosis2 just become the plain requestSearchSuggest and searchDiagnosis. Those methods on the fragments probably need to accept a String and behave the way the "2" versions did. A test should cover two things: in container mode the bar receives status changes, and a suggest or search request fires even when no page switch is needed.